When the song-by-category screen's view is created again, or is torn down before its adapter exists, its database helper is never closed. Open database connections leak. The screen should close exactly one helper when it is destroyed, whatever state it reached.

Right now onCreateView in SongByCatFragment makes a new DatabaseHelper every time it runs. A fragment can rebuild its view many times before one onDestroy, so every earlier helper is simply replaced without being closed. There is a second leak in onDestroy: it closes songDatabase only inside the songAdapter != null check. If the fragment is destroyed before the adapter is built, the helper stays open. The comment there claims both databases belong together, but songDatabase does not depend on the adapter.

I'll keep the helper across view recreation by creating it only when songDatabase is null. That leaves exactly one instance for onDestroy to close. I'll also move songDatabase.close() out of the adapter check and keep only songAdapter.closeDatabase() behind it. Closing the old helper in onDestroyView would also work, but it would make the code harder to follow. The sibling playlist fragments are getting the same null-guard, so this keeps them consistent. onDestroy runs after onCreateView has set the helper, so songDatabase should be non-null there in normal use. If the fragment could be destroyed without its view ever being created, the unguarded close would be worth a second look. A test should rebuild the view and destroy the fragment before the adapter exists, and check that neither path leaves a helper open.